The lifecycle adapter that routes ON_DESTROY to BasePresenter.onDestroy implements and calls lifecycle types and methods under short opaque names like d_2, h_2, l and a. These do not match the public androidx.lifecycle API the rest of the utils package uses. The adapter should be written against the real interface, owner, logger and method names, so it stays readable, compiles and keeps the same destroy behaviour.

BasePresenter_LifecycleAdapter implements an interface called d_2 through a method a(h_2, Lifecycle.Event, boolean, l). When a logger is present it consults logger.a("onDestroy", 1). On ON_DESTROY it calls presenter.onDestroy() if there is no logger or if that check returns true. BasePresenter is now a LifecycleObserver with an @OnLifecycleEvent(ON_DESTROY) method and uses addObserver/removeObserver. So the adapter has to speak the same API: GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and approveCall for the logger check. I'll keep the names lifecycle expects rather than inventing local wrappers, so the library can probably still find and invoke the adapter.

The logic itself stays put. The onAny branch is still ignored, ON_DESTROY is the only event handled, and the null-logger shortcut still skips approveCall. Other classes in this package also move to real names (CompositeDisposable, DividerItemDecoration, OnFailureListener, dynamic-link builders). Anything else that still refers to the old short names probably needs a look. A test should drive callMethods with ON_DESTROY and onAny false. With no logger, onDestroy should run once. With a logger whose approveCall returns false, it should not run. Other events, and deliveries with onAny true, should never trigger it.